The background update job is hard to follow and out of step with the rest of the data layer. It still depends on the old currency and translation "use case" types, which are being renamed to repositories across the app. Its Rx chain, logging and cleanup calls also use unclear single-letter names. It should read clearly and use the renamed types, while keeping the same behaviour: refresh translations, then currency data, and log success or failure.

Right now UpdateService injects GetCurrencyDataUseCase and GetTranslationDataUseCase. In onStartJob it builds its component and injects itself. It then adds a subscription to compositeDisposable through calls named only `a`. That subscription chains getTranslationData into getCurrencyData and logs through a logger reached as `c.a.a.a`. onStopJob calls `c()` on the composite. Nobody can tell from these names what happens. Meanwhile the DI module and the interactors are switching to CurrencyDataRepository and TranslationDataRepository, so this service also has to follow the rename or the injection will no longer line up.

I'll switch the two injected fields to the repository types. For now I'll keep field names close to the old ones (currencyDataUseCase, translationDataUseCase) so the change stays small. In the chain I'll spell out add, flatMap and subscribe, log through timber.log.Timber.d, and call clear in onStopJob. Using flatMap keeps the ordering: the currency fetch starts only once translation data comes back. If translations fail, the currency step is skipped and the error handler logs it. Both outcomes are logged at debug level. I'm choosing clear over dispose because it drops the subscriptions without making the composite unusable afterwards. That is probably harmless for a short-lived service, but it avoids surprises. The return values of onStartJob and onStopJob stay as they are.

Elsewhere, the DI provider methods and both interactors have to use the new types. A test should check that getCurrencyData runs only after getTranslationData emits, that a translation error skips the currency fetch, and that onStopJob drops the pending subscription.